Tapping favourite on a document in the document detail screen flips the local favourite state whenever the server answers HTTP 200, even if the server's reply reports a failure. The icon then shows a state the server never accepted. The flag should change only when the server reports success, and otherwise the user should see the server's error.

The favourite callback in DocumentDetaiCannotShowlActivity checks only that status.getCode() is 200 and that result is non-null. It then toggles currentBean's is_favorite between "0" and "1" and leaves any other value alone. The body's code field is never read, so a 200 reply carrying an error code still flips the flag. I'll parse result as a JSONObject and continue only when getInt("code") is 0. For any other code I show it through ShowServiceMessage.Show and return before touching the flag. I'd rather do this than treat a non-zero code as a partial success, because only the server knows whether the favourite stuck.

A body that isn't valid JSON, or has no code, throws JSONException. In that case I print the stack trace and return, so the flag stays unchanged. The same fix goes into the matching callbacks in ShowImageViewActivity, DocumentLoadActivity and PlayMusicActivity so the screens behave alike. Tests should pin down four cases: a 200 with code 0 flips the flag, a non-zero code leaves it and shows the message, malformed JSON leaves it, and values other than "0" or "1" stay unchanged.